The embedded descriptor for the NamedInterval message is malformed, so the subintervals field probably does not appear in its descriptor. Reflection, text printing and dynamic-message round trips of NamedInterval, including nested subintervals, then misbehave or fail. The descriptor should describe all five fields correctly.

The static descriptor data in NamedIntervalType is a serialized file descriptor split across string literals. Each field entry of NamedInterval (begin, center, end, label) is introduced by the byte \022, but the entry that begins with the subintervals field is introduced by \012. That probably makes the parser treat the whole subintervals field entry as a different element of the message description, rather than as a fifth field. The descriptor then either fails to build or lacks subintervals, which breaks the field accessor table and reflective printing of repeated nested intervals. The fix is one byte: change \012 to \022 so it matches the other field entries. I keep the surrounding string split intact, since the literal's length and the following bytes must stay unchanged.

A test should build a NamedInterval with a label and two subintervals, serialize it, and parse it back. It should also check that the generated bytes match a DynamicMessage built from the same descriptor, so that a malformed descriptor shows up immediately.